Screens and the base activity are tied to a custom `ActivityHost` base class, not the standard AndroidX activity. That keeps them from working with ordinary AppCompat activities. Make everything build on `AppCompatActivity` directly so hosts and screens are standard Android activities.

Right now `FoundationBaseActivity` extends `ActivityHost` from the `unnamed` package. Many screen classes take an `ActivityHost` in their constructors and pass it up to `ToolbarBindingScreen`, `LayoutScreen` or `BaseMvpFragment`, including `MemoActivity`, `ReferenceActivity`, `AddItemActivity` and `CustomerNoteFragment`. `MainView.navigateTo` takes one as well. This custom intermediate type couples every screen to it. What the screens probably need from it is the AppCompat activity API, so `AppCompatActivity` can take its place. I am changing the superclass and the parameter types, not wrapping or adapting `ActivityHost`, because an adapter would keep the coupling alive.

Anything `ActivityHost` added on top of `AppCompatActivity` must either move into `FoundationBaseActivity` or be dropped. I still need to check whether it overrode lifecycle methods or exposed helpers that callers use. The screen base-class constructors and every implementer of `MainView.navigateTo` have to accept `AppCompatActivity` too. A compile across all modules plus a smoke test that launches a screen through `navigateTo` should pin this down.